Seeking to the very end of a stream leaves the segment offset and seek offset unset, so reported playback position is wrong after an end seek. Separately, the "has next segment" check runs outside the lock and can race with concurrent seeks. Both should behave consistently.

In the seek-index lookup, a position equal to getStreamDuration() returns early: segmentsCount - 3 for live, segmentsCount - 1 otherwise. That return skips the bookkeeping the normal loop probably does, where mSegmentOffset accumulates the rounded durations of earlier segments and mSeekOffset records the position within the target segment. After an end seek, the offsets keep stale values, so position reporting is off. Rather than reshaping the general loop, I compute the end index once, set mSeekOffset to 0 because we land at the segment start, and add up the rounded durations of items before that index into mSegmentOffset, reusing the existing loop variable i. I still need to confirm that mSegmentOffset is reset before this path, because I only add to it.

In getNextMediaSegment, hasNextMediaSegment() runs before mLock is taken, so a seek can change state between the check and the read. I move the check inside the try so the finally still unlocks on the early return. A test should seek to the duration for both live and VOD and check the returned index and the offsets.